ThumbMediaView still imports ItemClickListener and ViewFinder from old package locations. Other classes now take these shared types from single consolidated packages. This view should import them from the same places, so that everything refers to one definition of each and the build stays consistent.

ThumbMediaView currently pulls ItemClickListener from the listener package and ViewFinder from the viewfinder package. Elsewhere in the project, adapters and fragments are being moved onto listeners.ItemClickListener and views.ViewFinder. If this view stays on the old paths, it either references a separate copy of each type or stops compiling once the old ones go away. That matters most for ItemClickListener. If it were a different type, a listener handed in by another screen would not match what this view expects. So the fix is to import from the new packages. I don't want an alias or a re-export left in the old location, because that would keep two names alive for one thing.

Only these two imports change. ThumbGestureListener and TouchListener still come from the listener package, so I keep those imports as they are. The class body should need no edits, since it uses the simple names ItemClickListener and ViewFinder. Still, I need to check that the methods it calls on ViewFinder, and the signature it implements for ItemClickListener, match the consolidated types. The real test is a clean compile, plus checking that click and child-view lookup in this view still work.